The activity holds two background-task fields with vague names: `pendingTask` for the track-info lookup and a second one for cache-state refresh. Their names don't say what each task does, so they are easy to mix up. Both should be renamed to describe their roles, with all cancel listeners and lifecycle code kept in step and behaviour unchanged.

In `Audio145697`, the field `pendingTask` holds whichever task is loading track metadata for `pendingItem`: a `MetadataFetchTask`, a `MetadataLoadTask` or a `StreamFetchTask`. It is cleared in `postMetadata`, when an asset fails to open, and in `onDestroy`. The cache refresh task is named `metadataTask`, which is confusing next to it, because that one is not the track-info loader. `Audio145791` has the same two roles under the names `pendingTask` and `infoTask`. I am renaming the loader to `trackInfoTask` and the refresh task to `cacheStateTask` in both activities. The meaning then matches everywhere, and a reader can't mistake one task for the other.

`pendingTask` is package-visible, so every dialog cancel listener that reaches into the activity has to follow. That includes `CancelLoadListener`, which checks for null, calls cancel(true) and then removes dialog 3. Its Javadoc mentions the field by name and needs updating too. No logic changes, so a full compile is the real check. After that, a quick test should confirm that cancelling dialog 3 still cancels the running track-info task.